Several places hand an owner-bound callback around as a one-off lambda: the Neo container's replacement-config check, the password text-change listener on the recommend-login screen, and the pay router's first decision. The cashier's first-layout discount guide also needs such a callback. I want one shared, owner-bound callback that all of them use, so behaviour stays consistent and the first-layout guide can be driven directly in a test.

Today each call site builds its own lambda that closes over its owner. NeoCompatDelegate passes container -> checkConfig(config, container) to dispatchSelfFirst. RecommendLoginFragment passes editable -> onPasswordChanged(this, editable). PayRouter passes resultData -> handleDecisionResult(this, resultData). Each wraps the owner and forwards to a helper, and none of them can be reused or handed to ViewOnInitLayoutObserver. I plan to replace them with a single callback object in the cashier fragment package. It is built from its owner, which may be the config, the fragment or the router, and it probably implements each of the callback interfaces involved. The Neo config check must still be built from the config as it was before any replacement swap, so I construct it from config before dispatching. The swap itself still happens only on a match with a non-null replaced config.

In dispatchSelfFirst I cast the condition to that type before calling matches. That limits the method to this one condition type, and any other ListenerCondition now fails with a ClassCastException. I still need to check every other caller of dispatchSelfFirst and make sure none passes a different condition. I also add imports in each touched file. The test should pin down the first-layout behaviour. The guide shows once and names the selected payment (wechatpay). Its secondary action closes it and leaves the payment list and selection unchanged. A second global layout does not open another popup.